SmoothButton crashes when it is laid out without a primary or secondary text attribute. A missing text leaves the resource id at 0, and setting text from that id throws. The button should work with either text left out, so screens can omit an unneeded line.

In applyAttributes, once primaryText, secondaryText and arrow are all non-null, I apply each style and then pass primaryTextRes and secondaryTextRes straight to setText. When the layout does not supply a text attribute, the id is probably left at 0. setText with 0 is looked up as a string resource, and that lookup probably throws Resources.NotFoundException, so the whole view fails to inflate. I am going to guard each setText call so it only runs when its id is non-zero. The text appearance still gets applied either way. The secondary line is still forced to GONE, so its visibility behaves exactly as it does now.

I could fall back to an empty string instead. But skipping the call leaves any text that the inflated layout or a later caller set untouched, which seems less surprising. The arrow uses setImageResource with arrowRes, which tolerates 0. I still need to check how these fields get their defaults when the attributes are read, to confirm that an absent attribute really yields 0. A test should inflate the button with neither text attribute set and check that it does not throw and that both text views keep their existing text. It should also check that a provided resource still shows up.